The hand-written execution-plan node classes are full of casts that the compiler already proves unnecessary. Examples are casts of a single setter value to the element type it already has, and casts of a RichIterable to the same wildcard type. They add noise and warnings across many files. They should be gone with behavior unchanged.

In this class, the non-add branch of the single-value setters for _executionNodes and _requiredVariableInputs builds a one-element list. It uses Lists.mutable.with((Root_meta_protocols_pure_v1_27_0_metamodel_executionPlan_ExecutionNode)value), and the same pattern with VariableInput. The parameter is presumably already typed as that element type, so the cast is an identity conversion. Type inference on Lists.mutable.with gives the same list element type without it. Dropping the cast changes nothing at runtime, and the null check in the ternary stays as it is. I won't touch that ternary's dead branch here, since that is a separate cleanup.

The same redundant casts appear across the sibling node classes for v1_24, v1_25, v1_27, v1_29 and the core executionPlan package. They appear in children setters, in addAllIterable calls and in the RichIterable overloads that delegate with a boolean flag, so I'll sweep those consistently too. A compile of the module is the main check. The existing setter tests should pin that single-value and collection setters still produce the same lists.